The view binding classes look up layouts and child views by raw integer literals such as 2131363420 and 2131559184. These numbers say nothing about which view is meant. They also break silently whenever resource IDs are regenerated. InfoCardBinding and its siblings should refer to their layout and child IDs by resource name through the app's R class. That way the bindings stay readable and keep resolving to the right views.

Right now InfoCardBinding inflates its layout with a hard-coded integer. Its bind logic then assigns four hard-coded integers to id, one before each findChildViewById call: the icon ImageView, then the action, subtitle and title TextViews. Inside the missingId block, a break leaves id holding the lookup that failed. Nothing ties these constants to actual resources. If the resource table shifts, the binding would quietly find nothing, or find the wrong view. A reader also can't tell which view each number stands for. I'm replacing each literal with its named R constant and importing com.alsaria.zap.R. The layout becomes R.layout.info_card. The children become R.id.button_icon_row_icon, info_card_action_text, info_card_subtitle_text and info_card_title_text. The icon ID is shared with several other bindings.

The control flow stays exactly as it is. id is still assigned before each lookup, so the failure path still reports the right missing view. I'm applying the same substitution across the sibling bindings, such as IconCardBinding, CardItemBinding2 and SwitchRowBinding2, and reusing shared names where the same number appears. Each chosen name needs a check that it really resolves to the value it replaces. A test should inflate each binding and confirm it binds without a missing-ID error. It should also confirm that removing a child still throws a message naming that child.